When one walking leg's route search fails or returns nothing, the whole chain of walking searches stops, and later legs never get their walking text. A failed leg should keep its current text, and the remaining legs should still be searched.

In onGetWalkingRouteResult, the branch for a null result, a non-NO_ERROR error, or AMBIGUOUS_ROURE_ADDR is empty. The comment there says so outright: triggerNextWalk is never called, so the walk chain stops. Each leg probably starts the next search only from the success path. That means one bad leg starves every leg after it, even when those legs would resolve fine.

The smallest fix is to call MyChangePagerAdapter.triggerNextWalk(adapter) in that failure branch and to reword the comment to match. The failed leg's text stays untouched, which is acceptable. I won't add retries or fallback text. I still need to check that triggerNextWalk ends cleanly after the last leg, so that calling it from the error path can't loop or run off the end. A test should fail one middle leg and confirm the later legs are still requested and updated.